The view lookups in PremiumDialog, and in the other dialogs, adapters and activities, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are now redundant noise that lint flags. The lookups should read cleanly while the behaviour stays exactly the same.

In the PremiumDialog constructor, titleView, contentView and cancelButton are assigned from getContentView().findViewById with explicit (TextView) and (Button) casts. The query button is fetched as ((Button) ...) only so that setOnClickListener can be called on it. Recent SDKs declare findViewById generically, returning T extends View, so the assignment target drives type inference and the casts add nothing. For the query button no cast is needed at all, because setOnClickListener lives on View. The same pattern appears in MessageDialog, ErrorDialog, GuideDialog, NetworkDiagnoseDialog, AboutActivity and both RecyclerView adapters, so I'll clean them up together for consistency.

The one real edge case is runtime typing. With an explicit cast, a layout id bound to the wrong widget type throws ClassCastException at the cast. With inference, the same check happens at the implicit checkcast on assignment, so failure behaviour is unchanged for the assigned views, but the query button, which is never assigned, is no longer checked at all. This relies on the project's compileSdk exposing the generic signature, which probably still needs a check. No new tests are needed. A build plus opening each dialog and checking that its buttons work is enough to confirm nothing regressed.